ReceiveGoodsCodeActivity refers to its screen layout, its two dialog layouts and the dialog theme by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever resources are added and the IDs shift. The activity should refer to these resources by name, matching the cleanup being done in sibling activities such as RunOrderingActivity.

Today getLayoutId returns a bare integer. The explain dialog and the verify-code dialog are each built with new Dialog(this, <int>) and then setContentView(<int>). Both dialogs pass the same theme number, which fits the comment that they share a centered, full-width, wrap-height theme. Those numbers are only stable until the generated R class is regenerated. If a resource is added or removed, they can point at the wrong layout or style with no compile error. I am replacing each one with its symbolic R reference: the activity layout, the DialogCenter style for both dialogs, and each dialog's own content layout. RunOrderingActivity uses the same DialogCenter style for its unpack dialog, so the naming is consistent across files.

Behaviour should not change. The window attribute tweaks and the null check on getWindow stay the same, and so does building a new verifyCodeDialog on each tap. The resource names must actually exist in the project's res folders; otherwise the build fails. That is the point, because a broken reference now surfaces at compile time. A quick check that both dialogs still inflate and render centered is enough.